The payout type list no longer builds against the binding for the preferred_payment_type row layout. That binding now names its variables model and listener rather than payoutCard and itemClickListener. Its row views (default layout, detail layout, payment icon) are nullable because they may be missing in some configurations of the layout. The adapter needs to work with this binding so the payout methods screen lists cards again. A card without payment info shows the default layout. A card with payment info shows the detail layout and the correct payment icon.

Today the adapter inflates R.layout.preferred_payment_type as PaymentCardBinding. In onBindViewHolder it works on what it finds for the card. When paymentInfo is null, it hides detailLayout and shows defaultLayout. Otherwise it does the reverse and sets paymentIcon from AppUtils.getPaymentIcon, using a brand of 0 and a type of -1 when those are missing. In both branches it assigns the payoutCard and itemClickListener variables and then calls executePendingBindings, so a recycled row doesn't flash the previous card.

The row's binding is now an abstract base type. Its view fields are declared @Nullable, and its bindable variables are exposed through setModel and setListener. The old class name and the old variable names no longer resolve. Because of the Java @Nullable annotations, Kotlin treats detailLayout, defaultLayout and paymentIcon as nullable, so direct member access doesn't compile.

I'll type the inflate call and the PayoutViewHolder's binding property against the base type. I'd rather not cast to a concrete generated implementation, because that would tie the adapter to one layout variant. Every access to the views becomes a safe call, and the variable assignments become model and listener. The visibility logic and the getPaymentIcon fallbacks stay as they are. The downside is that if a configuration really lacks one of these views, the safe call quietly skips it instead of failing. Then a row might show the wrong section with no error, and I have to accept that. The middle of onBindViewHolder, which formats the debit and deposit-group text, still needs a look in case it touches txtBankInfo or txtBankName, which are also nullable now. Other screens are getting the same kind of binding-name updates in this pass. Anything else that references PaymentCardBinding or the old variable names in the layout XML probably needs checking too.

A test should bind two cards. One with null paymentInfo should show the default layout, hide the detail layout, and leave model equal to that card and listener equal to the listener passed in. One with paymentInfo should show the detail layout and give the icon the resource returned for its brand and type, including the 0 and -1 fallbacks when those are null.